Pixel conversion and small view helpers are spread across several packages. This widget alone calls one dimensions helper for dp-to-pixel values and a separate extensions class for click handling and visibility, and sibling widgets use other, similar helpers. The overlapping names and argument types make it unclear which to use and whether they behave the same. I want this text field and its neighbours to use one shared set of display and view helpers. Label, hint, border, icon and padding sizes, and the clear button's behaviour, must look and work exactly as they do now.

LatexEditText sizes almost everything in dp through DimensionsKt. Float fields such as cornerRadius, borderWidth, labelWidth and textSize take the result of dpToPx with an integer argument. iconSize and the input's padding use dpToPxInt. The label's horizontal centre adds dpToPxFloat(2.5F), which is a separate entry point only because the argument is fractional. The clear button is wired with ViewExtKt.setOnClick and shown or hidden with ViewExtKt.setVisible. The widget works, but it depends on two helper classes that sibling widgets duplicate under other names. CameraXMaskView uses another DimensionsKt in a different package, and CropViewV2 uses a set of dimens functions. The need is consolidation, not a bug.

The shared helpers are DisplayUtils for conversions and ViewUtils for view behaviour. DisplayUtils.dpToPx accepts both whole and fractional dp and returns a float, so I can drop the separate dpToPxFloat call and write dpToPx(2.5F) directly. DisplayUtils.dpToPxInt covers the integer cases. The alternative is to keep the existing extension classes and forward them to the new helpers. That would leave two names for every operation, which is the confusion I am trying to remove, so in this Java file I call the helpers statically. Kotlin callers keep extension-style syntax through a small extension file in app.capture that delegates to ViewUtils.

The main risk is a silent change in pixel values. The extension file notes that sizes use the system density, as DisplayUtils does. That fits here, because cornerRadius, labelWidth, iconSize and the others are field initializers that pass no Context. I still need to confirm that the old DimensionsKt also read system density and not a per-context value, or the border, label area and hint offset could shift by a pixel. Rounding needs the same check. The extension file's comment says the integer form truncates. I have to verify that DisplayUtils.dpToPxInt truncates or rounds exactly as the old dpToPxInt did. Otherwise iconSize, the 5 dp end margin and the 5/10 dp padding could drift by one pixel on fractional densities. The 2.5 dp centre offset and the 5 dp hint inset are floats, so they only need the same density.

Behaviour around the clear button must stay the same. The click handler is still ClearClickCallback, the button is still visible only when the text is non-empty, and InputTextWatcher still receives the button so it can toggle visibility. ViewUtils.setVisible must map false to the same visibility state the old helper used, whether GONE or INVISIBLE. I need to check this, because the extension file offers a distinct visibleOrInvisible, which suggests setVisible means VISIBLE or GONE.

Other call sites change together. CameraXMaskView moves to DisplayUtils and to ContextCompat for drawables, and CropViewV2 moves to DisplayUtils and ViewUtils. Any remaining users of utils.DimensionsKt, extensions.ViewExtKt and the dimens functions probably need the same treatment before those helpers can be retired. The now-empty import slots here are harmless and can be cleaned up later.

A test should pin the measured outputs at a fixed density: iconSize for 20 dp, the input padding for 5 and 10 dp, and the label centre at labelWidth / 2 plus 2.5 dp. These values should match what the previous helpers produced, including at a fractional density where truncation and rounding differ. It should also check that the clear button starts hidden with empty text, appears once text is entered, and empties the input when clicked.